The callback and listener classes for the home screen all hold a reference to HomeFragment, but the field is called `activity`. That reads as if they talk to an Activity, which makes calls like `activity.getActivity()` confusing and easy to misread. We want these helpers to name the fragment reference for what it is. Where a fragment field's name misleads about its purpose, that should be fixed in the same pass. Nothing the user sees should change.

Right now CurrentWeatherHandler stores the HomeFragment it gets in a field named `activity`, and its constructor parameter is just `f`. On failure it logs the throwable, dismisses `progressDialog`, shows the Request_For_Weather_is_Fail toast through `context`, and stops `swipeRefresh`. On success it parses the response with `currentTime`, calls `showWeather`, then dismisses the dialog and stops the spinner. The other helpers use the same naming: LocationFailureListener, SwipeRefreshListener, LocationUpdateCallback, MainMenuListener, LocationPermissionListener and LocationSuccessListener. In those, `activity.getActivity()` is the worst case because it looks like an activity asking for its own activity. I'll rename the field to `fragment` in each class and assign it through `this.fragment` with a matching parameter name. A narrower fix would be renaming only the constructor parameter, but that leaves every call site still reading `activity.`, so the field itself has to change.

This is meant to be a pure rename. Every method call stays the same and so does the order of the calls. On the fragment side, LocationSuccessListener calls `requestLocationUpdates` on `settingsClient`, which misnames the location client, so I'll reference `locationClient` there. That field probably needs renaming in HomeFragment too, and I still need to check every other place that uses it. StartLocationRunnable and any other users of these fields still need a look as well. A clean build is the main check. Existing behaviour worth pinning down is that both weather callbacks still dismiss the dialog and stop refreshing, and that location failure still clears the spinner before showing its toast.